Loading HTML into the rich text editor and saving it again adds blank lines. Each paragraph and list item comes back with an extra empty line, so repeated load and save cycles keep growing the text. Paragraphs and list items should load as single lines, and a load followed by a save should not change the spacing.

On Android N and later, fromHtml parses the HTML with Html.FROM_HTML_MODE_LEGACY. Legacy mode separates block elements such as paragraphs and list items with two line breaks, so each one is followed by a blank line. Older versions fall back to Html.fromHtml without flags. The method already drops the breaks after the last paragraph, but the ones between paragraphs remain. When the text is written back to HTML, those blank lines probably become extra empty paragraphs, and each load/save cycle adds more.

Switching to FROM_HTML_MODE_COMPACT makes each block a single line. This fits the bullet tool, which now marks list items with SPAN_PARAGRAPH spans, one per paragraph. I'll update the javadoc so it explains why compact mode is used. The pre-N branch has no mode flag and stays as it is. The null branch and the trimming of the trailing breaks stay as they are. A test should load paragraphs and a bullet list, save them, and check that no blank lines appear.